The DataFactory that builds a DownloaderSqlDriver names its dependency "source" throughout. That name says nothing about what is being injected, and it does not match the naming convention for provider fields. Rename it so readers can tell what the factory depends on, with no change in behaviour.

DataFactory is a Factory<DownloaderSqlDriver>. It holds a Provider<DriverFactory> in a field called sourceProvider. Its constructor takes a parameter called sourceProvider, and the static create method takes one called source. The static newInstance takes a DriverFactory, also called source, and passes it to the DownloaderSqlDriver constructor, while get() calls newInstance with sourceProvider.get(). The name "source" is generic and hides the fact that the dependency is a SQL driver provider. The convention elsewhere appears to be a plain dependency name with a Provider suffix for the provider form. So I'll call the unwrapped DriverFactory sqlDriverProvider, and the Provider wrapping it sqlDriverProviderProvider. The doubled suffix looks odd, but it follows that rule consistently.

This is a rename of private fields and parameter names only. The class name, method signatures, types and call order stay as they are, so callers of create, newInstance and get need no change. Other code probably doesn't reference parameter names, though reflective or named-argument uses are worth a quick look. A simple test that get() returns a DownloaderSqlDriver built from the provided DriverFactory is enough to confirm nothing shifted.